The reveal canvas state helper and the other Compose-facing code are hard to read and maintain because they call the runtime through short, opaque names like r_2, D(), v() and d0_2.o(). Nobody can tell what the remember logic or the tracing does without guessing. The code should use the real Compose runtime API names and keep its current behaviour.

Today rememberRevealCanvasState takes an r_2 composer. It brackets its work with d0_2.o() checks that wrap an s(...) start call and an r() end call. It reads the slot with D(), compares the result to r_2.a.a(), and on a match builds a RevealCanvasStateHolder and stores it with v(). Judging by the surrounding comments and usage, these are probably the composer's rememberedValue, the empty marker, updateRememberedValue, and the trace-in-progress, start and end helpers. Only the names make the code opaque; the logic is sound. So I map each call one-to-one onto Composer and ComposerKt and leave the control flow alone. Reordering or moving to a higher-level remember helper would risk changing slot behaviour.

The same renaming has to land across the rest of the Compose code so that signatures agree, because callers will pass a Composer and no longer an r_2. This covers rememberRevealState, which also switches to Saver, SaverKt.autoSaver and rememberSaveable, plus the composable singletons. A test should check that repeated compositions return the same holder instance, and that every traceEventStart is paired with a traceEventEnd under the same isTraceInProgress guard.